In InstantShareScreenTest, the share view model and the upload session talk to different Supabase clients. setUp builds one client for the UploadSession and the UploadQuotaManager, but the helper that makes the InstantShareViewModel builds its own. The screen under test is therefore wired to two separate clients, unlike the app, and storage or history seeded through one client may not be what the view model sees. The test should build the view model on the same client as the rest of the screen it drives.

In setUp I create a client from SupabaseModule.provideSupabaseClient() and pass it to UploadSession and to UploadQuotaManager. The view model comes from the shareViewModel() helper, which calls provideSupabaseClient() again and hands that fresh instance to InstantShareViewModel_Factory.create, both as the client provider and inside its own UploadQuotaManager. So one screen ends up with two clients. Whether provideSupabaseClient returns a shared instance or a new one each call still needs checking. If it is new each time, the view model's history load and the session's uploads go through separate clients and separate quota managers, and that is not how the app wires it.

The fix is to have the helper take the client as a parameter instead of making one. I can then turn it into an expression body around the factory call, keeping the same providers for settings, weather, quota and tier. In setUp I pass the client that setUp already holds. I considered an alternative: store the client in a field and have the helper read it. I prefer an explicit parameter because the later test rebuilds the view model on purpose after seeding the history rows, and each call site should show which client it uses. That later call passes a new provideSupabaseClient(), which keeps it as close as possible to what it does today while the signature changes. Making that call share setUp's client may be worth a look later. It needs an import of io.github.jan.supabase.SupabaseClient.

These tests should still pass unchanged. The history test still has to wait until "cdn.example/shared/a1_IMG_1.jpg" shows up in the texts, and the status text before an upload should be unaffected.